SocketHandler does not build cleanly against the current app context and connection classes. It reads the socket and the connection's chat as properties, and those reads do not match the accessors those classes expose. The handler has to compile, and it must still fetch the shared socket and re-trigger chat when it connects.

Today initSocket takes the socket from BDVideoCall.context using Kotlin property syntax. The EVENT_CONNECT listener and the already-connected branch each evaluate connection?.chat as a bare statement. Those reads probably do not resolve, because the accessors are likely plain functions rather than Java-style getters that Kotlin maps to properties. Even if they did resolve, a lone property read that discards its result hides the fact that we rely on a side effect. The same project-wide cleanup also touches the job parameters, where the unclear .i().h() is being replaced with named calls.

I am calling getSocket() and getChat() explicitly. That keeps the call sites honest about invoking behaviour, and it avoids adding wrapper properties on the other classes. The null guards on socket and connection stay exactly as they are. A test should check that getChat() runs once when EVENT_CONNECT fires with a non-null connection, and never when the connection is null. It should also check that initSocket leaves the socket unchanged when one already exists.